The class behind every tree node's getObject result is named SchemaObjectNode4. That name says "node", but the class is really a database-object descriptor, and the trailing 4 is unclear. Callers across the UI are hard to read. We want it renamed to describe what it holds, with behaviour unchanged.

In SyIQEventNode, getObject builds a DatabaseObjectInfo carrying the database, schema and name, plus empty strings and a true flag. It then passes that through SchemaObjectNode4.create with the "EVENT" type, the context and the connection. The create factory returns a wrapped descriptor, not a tree node, so the class name misleads anyone reading getObject here or in the many sibling nodes (tables, views, functions, constraints, indexes, columns). I'm renaming the class to DbObjectInfo2 rather than adding a wrapper or alias. A plain rename keeps one type and avoids two names for the same thing.

This file needs only its import and the one create call updated. The arguments stay identical. Every other reference must move together, or the build breaks: create, createColumn, appendWithSeparator, the NodeHolder field and constructor parameter and the cast in TableModelChangeListener2. Fully qualified app.ui references also need a search. A test should check that getObject still yields an EVENT object with the same database, schema and name.